The statistics screen takes its fixed button labels, dialog titles, texts and list dividers from a holder object whose name, and every member name, is an opaque token such as `lambda$_1301321228` that has to be wrapped in backticks. Reading the screen does not tell you which entry is the export button, which is the reset title, or which divider sits where, so every edit means opening the holder to check. Give the holder and its entries readable names that say what each one is, without changing what the screen shows or how it behaves.

Today `StatistiquesScreen` binds `val s` to an object named `ComposableSingletons$StatistiquesScreenKt` and passes its members straight into content slots: `item(content = ...)` for dividers and section headings, the `content` of `Button`, `OutlinedButton` and `TextButton` for labels, the `title` of the three `AlertDialog`s and the `text` of the import one. Each member is a val holding a composable lambda with no captures. The holder's comment explains the intent: one instance per slot, so every recomposition sees the same lambda and Compose can skip unchanged slots. The screen works. The trouble is that the names carry no meaning, need backticks because of the `$`, and include near-duplicates like `lambda$919621172` and `lambda$919621172$0`, or `lambda$_1853004157` and `lambda$_1853004157$0`, which are easy to swap by mistake.

The fix is a pure rename. The object becomes `ComposableSingletonsStatistiquesScreen`, and each val gets a name drawn from its use: `boutonMesStats` and `boutonStatsGenerales` for the toggle, `separateurBascule`, `titreMesMeilleursScores`, `separateurAvantMesDefis` and `separateurApresMesDefis` around the personal challenge list, the matching `separateurAvantClassementDefis` and `separateurApresClassementDefis` for the rankings branch, `boutonExporter`, `boutonImporter`, `boutonReinitialiser`, and names for the dialog pieces such as `titreImporter`, `messageImporter`, `boutonRemplacer` and `boutonOk`. To get each one right I check the body inside the holder, not just where it is used, because the old names give no hint.

I considered inlining these lambdas at the call sites, which would remove the holder entirely. I am not doing that. The holder's comment says stable instances are the point of the design, and other screens follow the same pattern, so inlining would be a behavioural change mixed into what should be a readability cleanup. Keeping the object and only renaming means the slots receive exactly the same instances as before.

Some entries share a string resource but cannot be merged. `boutonReinitialiser` and `titreReinitialiser` both show `statistiques_bouton_reinitialiser`, but one has a `RowScope` receiver for button content and the other has none for the dialog title. `titreImporter` and `boutonImporter` have the same relationship. `boutonConfirmerReinitialisation` is explicitly documented as a separate instance even though its text key appears elsewhere. The paired dividers each get their own val, and I give each pair names that show its position, so they stay distinct.

The same convention also applies to the sibling holders for the rules dialog, the rules screen and the nav host. Their call sites in `LienReglesDuJeu`, `ReglesDialog`, the `ReglesMode*` helpers and `AppNavHost` need updating, and so does the import of `ComposableSingletons$ReglesDuJeuScreenKt`. KDoc comments that mention the old holder names in backticks also have to change, or they will point to nothing. The holder file probably needs renaming to match its object. I still need to search the project for any other reference to the old names, including tests or previews.

Since behaviour does not change, the main check is that everything compiles with no leftover backticked references. A UI test on the statistics screen should confirm that the toggle labels, the trophies, export, import and reset buttons, and the texts of the reset, import and error dialogs still match their string resources. That would catch a val that was accidentally given the wrong body during the rename.